MapListAdapter keeps an inflater, a data list, a layout resource ID, source keys and target view IDs, but callers have no convenient way to create it with all of these filled in from a Context. Callers should be able to build a ready-to-use adapter in a single construction call, as they would with a simple map-backed list adapter.

The adapter's getCount reads dataList.size(), and the view-building code presumably relies on inflater, layoutResId, fromKeys and toIds. There is probably no public constructor that takes a Context and sets these fields, so an adapter is hard to set up or ends up with null fields. I will add a constructor that takes a Context, an ArrayList of maps, a layout ID, a String array of keys and an int array of view IDs. It gets the inflater with LayoutInflater.from(context) and stores the other arguments unchanged. That needs the Context import.

I am keeping the argument order (data, layout, from, to) so it matches what Android developers know from SimpleAdapter. I type the list as ArrayList<? extends Map<String, ?>> so lists of HashMap with any value type work. I won't copy the list or check that fromKeys and toIds have the same length. A test should construct the adapter and check that getCount matches the list size.